The shop screen tests each keep their own copy of helpers for finding a shown text and clicking the row around it, so the same search logic lives in more than one place and can drift apart. Several tests also press buttons by resource-id name (tv_buy, tv_register, radio_button_third and so on) rather than by the label a person actually sees. I want one shared way to find and click shown text, and tests that act on visible labels, so they check what a user can really do.

ShopCalls has its own recursive `find`, which returns the first shown TextView whose text contains the search string. It also has `clickRow`, which runs `clickIn` from the activity's decor view. AppHarness already has a `find` with the same purpose, because Http.visible calls `AppHarness.find`. So two copies of one search exist, and the helpers in ShopCalls could drift away from the one the other helpers use.

I am dropping the package-private `find` and pointing `clickIn`, `clickNear` and `inRow` at `AppHarness.find`. `clickRow` belongs with the other whole-activity helpers, so callers in ProductListTest and OrderListTest move to `AppHarness.clickRow`. After that, `clickIn` only serves popup and dialog roots, and its doc comment should say so. I still need to check whether the TextView and ViewGroup imports in ShopCalls are used anywhere else, for example by `textsIn`. I also need to confirm that `AppHarness.find` has the same matching rule, a shown view with contains-text, so that no caller's behaviour changes.

With one finder in place, the tests can click what a person reads instead of id names. Examples are "加入购物车", "登录", "价格", "确认支付" and "绑定". In ProductDetailTest, `tap` by id becomes `clickIn` by label, including "+". One catch is that a label like "加入购物车" may appear in both the page and the popup, so the popup clicks must start from the popup's content view. Http.visible becomes public so OrderListTest can assert that the "All" tab and the order row are laid out where a person can see them. That check replaces the separate test in OrdersTest.